The game details screen's data binding no longer matches its view model. Three fields are read under names the view model no longer exposes: the back command, the "fits system" flag and the bold flag. Because of this the screen won't compile. The binding needs to follow the view model's current field names so the screen builds and behaves as before.

Inside executeBindings, ActivityGameDetailsBindingImpl reads three fields directly off the view model: backCommand, fitsSystem and bold. The view model now exposes these fields as backClickCommand, isFitsSystem and isBold. The generated comments in the binding already say "read viewModel.isFitsSystem" and "read viewModel.isBold", so those comments match the new names and the field accesses are the part that is stale. The same kind of renaming probably touches the other bindings and fragments, so this file is one part of a wider sync. I'll point the three reads at the current names and leave everything else alone: the getter-based reads, the dirty-flag checks, and the updateRegistration ids 5 and 9 for the two ObservableBoolean fields.

The other way to fix it would be to add back alias fields on the view model. That would leave two names for the same state, so I'd rather rename at the read sites. Registration only needs the field type to still be ObservableBoolean, which I should confirm. A compile check, plus a manual check that the back button, the system-window fitting and the bold toggle still react, should cover it.